The film library screen still depends on the in-house helpers for status-bar height and child-fragment setup. It also reads its cached hot words through a call that no longer fits the reworked cache utility. Move it to the shared utility library's bar and fragment helpers, as the other screens now do, and read cached hot words through the cache's public list getter. The screen should show cached words immediately and keep its content below the status bar.

Right now FilmlibFg pads llContent by StatusBarUtils.getStatusBarHeight() and adds its single FilmlibItemFg through FragmentHelper.add onto flFragment at index 0. xgloapiSearchWords reads cached words with CacheUtils.readList(context, WordsRecommendApi.Bean.class). In the reworked CacheUtils, readList is private and takes a key as well as a class. The public entry point is getCachedList(context, cls), which looks up the element class name plus "_list" and returns an empty mutable list instead of null. So the current call no longer resolves. The other screens have already moved to com.blankj.utilcode's BarUtils and FragmentUtils, and I want this one to match them rather than keep the old helpers alive.

The fix is to swap the two imports and calls for BarUtils.getStatusBarHeight() and FragmentUtils.add with the same arguments, and to call getCachedList. I could use getHotWords, which wraps the same lookup, but getCachedList is the general public getter and reads the same key that saveHotWords writes, so either works. Because the getter never returns null, the existing cached.size() > 0 check is still enough. A test should check three things: a fresh install shows no cached words and throws nothing, words saved with saveHotWords load at once, and the content sits below the status bar. Whether other callers of the old helpers remain still needs a look.